The contacts search adapter is out of step with the rest of the search screen. It declares the base search adapter's type parameter as the search environment rather than the kind of result it shows, and it accepts an untyped list. Every bind has to ask for an OrganizationUser explicitly. Its row views are reached through single-letter names that say nothing about what they are. The colleagues tab should hand the adapter a list of organisation users and get those users back with their proper type. Display, selection, call-button and name-refresh behaviour must stay exactly as they are.

Right now ContactsSearchAdapter takes a List<*> and extends BaseSearchAdapter<SearchEnv>. It reads its rows with getItem<OrganizationUser>(position) in three places: the full bind, the call-button payload and the username payload. It inflates its row with PSearchRecyclerItemContactsBinding.d(...) and touches the row's views as b, c, d, e, f and h. It is unclear what those letters stand for. From how they are used, b is the avatar passed to GlideUtil, c is the call button, d is the checkbox, e is the subtitle set by OrgUtils, f is the star and h is the name view. OnContactsItemClickListener extends OnItemClickListener<OrganizationUser?>.

The need comes from the search tabs being generic over their result type. The result fragment holds a BaseSearchAdapter<T> and implements OnItemClickListener<T>. The colleagues tab wants a BaseSearchAdapter<OrganizationUser>, built from an ArrayList of users. An adapter parameterised on SearchEnv cannot be that. So the type argument becomes OrganizationUser and the constructor takes List<OrganizationUser>?. Once the base adapter's getItem is typed by that parameter, which I should confirm, the explicit type arguments at the three call sites go away. The same applies to the one on UserSelectedItem, which can infer from user. The listener interface moves to the non-null OrganizationUser argument, so that the tab fragment can implement both it and the fragment's own listener without a clash. onItemClick still receives a nullable OrganizationUser? there, so null handling stays at the call site.

For the row, I use the binding's descriptive members: avatar, callBtn, checkbox, description, imgStar and name. I inflate with the standard inflate(inflater, parent, false) rather than the unclear d entry point. I could keep the letters and only fix the generics, but the binding class exposes named fields. Every letter would then have to be re-mapped by guesswork at each use, which is exactly how the checkbox and call button get confused. The ItemHolder init that disables self-toggling has to point at checkbox as well. The UserHelper callback is written as object : UserHelper.Callback(). I need to check that Callback is declared as a class with a no-argument constructor, because the object expression must call it.

Behaviour must not drift. A full bind still ends by hiding callBtn. Only the PAYLOAD_REFRESH_CALL_BUTTON partial bind shows it, when phoneAccessMap holds a non-null value for the user's empId. A key with a null value hides it, and a missing key leaves it alone. The checkbox is visible only in multiple mode and forwards its clicks to the item view. In multiple mode the checked state is set from whether the selected set already contains the item. The name path still calls the lookup with canSetText(false) when no cached name exists, and then sets the text, with keyword colouring when there is a keyword.

For edge cases: getItem can still return null, and the star, subtitle and avatar block is skipped in that case. UserSelectedItem(user) still gets built from a possibly null user whenever the environment is selectable, as before. The star shows only when tag is a Boolean true. Any other caller that constructs this adapter with an untyped list, or treats the listener as taking OrganizationUser?, probably needs updating, and that still needs a look.

A test should check that each binding field lands on the intended view. The avatar loads the head, description gets department and position, name gets the keyword-coloured text, and imgStar follows the tag. It should check that a full bind hides callBtn and that the call-button payload shows it for a non-null map entry and hides it for a null one. In multiple mode, a checkbox tap should flip the checked state reported to onCheckChange, and the username payload should rebind the name.